The table layout code uses method names that say the opposite of what the methods return. The method called getIntHeight returns a rounded width. getHeight2 returns a cell's width. measureWidth returns the height of a content range. measureHeight gives a per-line width. Anyone reading the table cell, row and table code, or the justification and touch-control code that calls it, has to keep translating the names, and that makes mistakes easy. I want these methods to be named for what they return, with no change to layout, measurement or drawing.

Today LayoutItem declares an abstract getIntHeight, a measureWidth(start, end) that defaults to 0, and a measureHeight(context) that defaults to getIntHeight. In TableCellRenderer, getIntHeight returns Math.round(width) and getHeight2 returns the raw width field. measureWidth returns 0 for vMerged cells and otherwise at least 20, built from contentWidth plus computeContentWidth. The drawing loop computes childHeight from measureWidth and childWidth from getIntHeight. Each name describes the other axis, including getHeight2.

The behaviour is not wrong. The cost is in reading the code. TableRow2.getIntHeight sums the cells' getHeight2 to get a row's width. TableItem advances totalHeight by getHeight2. TableControlsLayout builds selection rectangles and column handles from lineY + getHeight2(). Every one of these call sites reads as the wrong dimension. I will rename by meaning: getIntHeight becomes getIntWidth, getHeight2 becomes getWidth, measureWidth becomes measureRangeHeight, and measureHeight becomes measureLineWidth. Every body stays as it is.

Other names also mislead, such as the contentWidth helper, computeContentWidth, the local startX that accumulates heights, and maxWidth in TableRow2. I could fix those too. I am leaving them for now and keeping this pass to the overridable LayoutItem API, because that is what crosses file boundaries and confuses callers. Private helpers and locals can follow later.

The risky part is inheritance. getIntWidth stays abstract, so any subclass I miss fails to compile. measureRangeHeight and measureLineWidth are concrete defaults, though. A subclass that overrides measureWidth without @Override would keep compiling after the base rename, but it would no longer override anything, and it would quietly fall back to 0 or to getIntWidth. So I need to rename every override across all LayoutItem subclasses, including files outside the table code, and then check for stray measureWidth, measureHeight, getIntHeight and getHeight2 names. The TableItem doc comment that mentions getIntHeight and the TableControlsLayout comments that mention getHeight2 need updating too. JustifyVisitor calls both measureWidth and measureHeight, and both calls need to move. getHeight itself keeps its name and its logic: in the cell it still returns the larger of measureRangeHeight(null, null) and height.

Since nothing should change in behaviour, the tests should lock in the current values under the new names. For a cell, measureRangeHeight should return 0 when vMerged and never less than 20 otherwise, and getIntWidth should equal Math.round of getWidth. For a row, getIntWidth should be the rounded sum of its cells' getWidth, and measureRangeHeight should skip merged cells and take the maximum of the rest. TableItem's row advance by the cell's getWidth should stay as it is now. A check that every LayoutItem subclass overriding these methods carries @Override would catch the silent-default trap.